Some comments in the Start activity refer to names that do not exist in the code. One mentions a "fresh m_2" where a plain Fragment is created, and another says getDelegate wraps "super.D()". Readers get misled, so these comments should name the real types and methods they describe.

In Start, the comment above the try block says frame1 is replaced with a fresh m_2. The code right below it creates a plain Fragment with new Fragment(). In getDelegate, the comment says the method wraps super.D(), but the body calls super.getDelegate(), wraps the result in a LocaleChangerAppCompatDelegate, and caches it in actionBarDelegate. I don't know where m_2 and D come from, and they match nothing nearby, so anyone reading the comments has to work out what was meant.

I'll reword only those two comments so they name Fragment and super.getDelegate(). The rest of each comment still matches the code: exceptions are only printed, and the wrapper is built once when actionBarDelegate is null and then reused. Nothing the code does changes, so there is no behavior for a test to pin down. Business_book's requireSignIn has a comment with the same kind of problem: it refers to an "f field" of the FirebaseAuth instance. It is worth fixing in the same pass.